When writing a file part of a multipart upload, the input stream opened on the file stays open if reading or writing throws partway through. The file handle leaks on every failed or interrupted upload. The stream should always be closed, whether the write succeeds or fails.

Right now the FilePart write method opens a FileInputStream on the file. It copies the file into out in 4096-byte chunks and reports each chunk to entity.z. It then writes ml.u, reports its length and flushes. Only after all of that does it call lh.a(in), which probably closes the stream quietly. Any IOException from in.read, out.write or out.flush skips that call, so the descriptor stays open until garbage collection, if it is ever freed. On a dropped connection or a cancelled upload this happens every time.

I'm wrapping everything after the stream is opened in try/finally and calling lh.a(in) in the finally block. That keeps the existing close helper and the order of writes and progress updates, and it still lets the exception reach the caller. Try-with-resources would also work, but it may not fit the project's Java level, and lh.a is already the close path in use. The open itself stays outside the try, so if the constructor fails there is nothing to close. A test should make out throw during the copy and check that the input stream still gets closed and the exception still propagates.